The scripted "click:" step in the app launcher does not act like a real user's tap. It calls the found view's click handler directly, and it may climb to a clickable ancestor of whatever matched. So it can fire handlers that no touch would reach, and it can skip views that intercept touches, such as overlays and parents that consume gestures. It can also "find" views that are shown but have zero size. The wanted outcome is that clicking a label taps what a user would tap, at the spot they would tap.

Right now `find` picks a matching view (preferring an exact match) and then walks up through its parents, replacing it with the nearest clickable ancestor. After that, if the result is still an unclickable ViewGroup, it takes the first clickable descendant. The click step then calls `performClick()` on that view. This skips the touch pipeline entirely. Interceptors, touch listeners, overlapping views and anything that reacts to down/up rather than `onClick` are never involved. And `collect` only checks `isShown()`, so views with zero width or height still count as visible and can be matched.

I want the click to be a real tap. I'll get the view's position with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP at its centre through `getRootView().dispatchTouchEvent`, recycling each event. Because the root dispatches the events, whatever actually sits under that point handles them, the same as on a real device. That makes the ancestor-climbing loop unnecessary and even misleading: a tap on a text label already reaches its clickable parent through normal dispatch. So I'll drop the loop. I'll keep only the case where the name points at a non-clickable container, where I still need a concrete child to aim at. The ViewGroup check also covers a null `hit`, which is why the explicit null test can go.

Coordinates from `getLocationInWindow` fit dispatching at the root view, since both are relative to the same window. Both events share one timestamp, which is fine for a tap, though a long-press handler would not fire. I'll also make `collect` skip zero-sized views, so the tap never lands on a point that has no area. Tests should cover three things: clicking a label inside a clickable row fires the row's handler, a view covered by an overlay does not receive the tap, and a collapsed (0×0) view is reported as not found.